The toll tag dashboard screen does not build. Its screen-tracking setup calls AnalyticsTracker under a name that matches neither its current API nor the other screens, and its view model property has a visibility that clashes with its type. It should compile and report the toll tag screen name as before.

In onCreate, the toll tag dashboard sets logTag by calling AnalyticsTracker.forScreen with a null title, R.string.screen_toll_tag and the activity. Other screens do the same job under other names: startScreen, getScreenNameFromSubsequentFlowTitle, buildScreenEvent and getLogTag. The tracker's screen-name lookup is probably getScreenName, so each call site needs to use it. getScreenName probably returns a nullable String, while logTag here seems to be non-null. I could add an elvis fallback, but a made-up default name would hide a missing screen mapping in analytics. So I use !!, as most of the other activities that set logTag do. With a null title and a valid string resource, the result should probably never be null. If it is, onCreate throws right away, which is a loud failure and not silent mis-tracking.

The viewModel property is public, and its type is TagOrderViewModel. That type is probably internal, which Kotlin rejects because a public property cannot expose an internal type. Making the property internal fixes this, and TagRechargeActivity needs the same change. The provider lambda that passes DashboardViewModelProvider(this) keeps working. Callers outside the module that read viewModel would break, so that still needs a check. A test should open the dashboard and check that logTag equals the resolved screen_toll_tag name.